Three problems on the recent statuses screen. When the system recreates the recent images page, for example after a configuration change, it cannot be rebuilt and the screen breaks. A pull-to-refresh reloads the list but the spinner never stops. Saving a status that has already expired still shows "Saved..." and, from API 30, still publishes an entry, although nothing was saved. Both paths (API 30+ and older) should report only real saves. The page should survive recreation with its statuses listed, and refresh should finish cleanly.

RecentImagesFragment has only a constructor that takes the host WhatzRecentStatusActivity and the story list. The framework needs a public no-argument constructor to re-instantiate a fragment, so recreation fails. I'll add an empty one. In onCreateView, if activity is null, I take the host from getActivity() and have it list the statuses again. I prefer that to packing the stories into arguments, because the list is an ArrayList<Object> and re-listing gives fresh data anyway. The cast assumes the fragment is always hosted by a WhatzRecentStatusActivity, and I still need to check every place it is attached. The saved fragments need the same constructor. Their loaders also need to tolerate an unlistable folder, which is handled alongside.

The refresh listener calls loadImages() and never clears the refreshing state. Calling setRefreshing(false) right after the reload is enough.

In the save click, the API 30+ branch catches an exception from MediaStoreSaver.save, prints it, and then falls through to ScopedStorageHelper.finishSave and the toast. The legacy branch does the same after a failed FileUtils.copyToDirectory: it goes on to rename, scan and report a file that isn't there. Returning from the catch in both places ends the save quietly. The existing comments that describe the old fall-through have to be rewritten.

A test should build the host, recreate it and find the fragment. It should fire the refresh listener and check that refreshing is false. Then it deletes the status file, taps save on the current SDK and asserts no content-resolver updates. Finally it taps again with SDK_INT forced to 29 and asserts that no toast appears.